The progress interceptor factory gets its ProgressInterceptor through an opaque indirect call to CoilModule.createInterceptor, passing magic integers and a scratch array. That makes the provision path hard to read and to trace. It should call the module's own provider directly, with the same null check.

Today createProgressInterceptor builds a one-element Object array, puts CoilModule.INSTANCE into it inside a System.identityHashCode call, and hands the array plus the constants -2029359809 and 2029359809 to CoilModule.createInterceptor. It then casts the returned Object to ProgressInterceptor before passing it to Preconditions.checkNotNullFromProvides. The dispatch through integer selectors hides which method really produces the interceptor. The cast could also fail at runtime if the selector ever resolves to something else. I want to replace all of this with a plain call to CoilModule.INSTANCE.provideProgressInterceptor(), which keeps the typed result and drops the cast. I still need to confirm that provideProgressInterceptor exists on CoilModule with that return type. No other file is changing, so probably it already does.

The guardA/guardB counter arithmetic around the call stays as it is. So does the null check through checkNotNullFromProvides. The Javadoc should be updated to describe the direct call. If createInterceptor has no other callers, it may become dead, but I am leaving it alone for now. A test should check that the factory returns the instance from provideProgressInterceptor, and that a null from it causes the Preconditions failure.